Limits and timeouts in the transport and messaging code are repeated as bare literals that can drift from their named constants; SignalSocket's pinger even ignores PING_MS. Types are also written inconsistently. Each limit should have one source of truth, without changing behaviour.

In this file, l2Frame and wssPayload spell out org.json.JSONObject in full, including in wssPayload's return type. Other files refer to JSONObject by its short name, so this form only adds noise. Using the short name changes nothing at runtime. The file must import org.json.JSONObject, and nothing else in its scope may be called JSONObject, so I need to check its imports. The rest of the cleanup is elsewhere: bare numbers in HppChannel, SignalSocket and the outbox flush give way to named constants, and a redundant cast is dropped.

The outbox flush now refers to Chunking.MAX_TOTAL instead of 262144. I still need to confirm that this constant exists on this object and has that same value. A test should pin the serialized output of both builders. l2Frame must keep the keys hpp, k, id, ts, i, n and sz. wssPayload must keep v, k, id, i, n, sz, sha and d, and all values must stay the same.